The search form fragment and the search results activity each keep the pieces of the search query in three fields named su, su1 and su2. The names say nothing about what each one holds: the company/park query fragment, the destination city, or the trailing options query. This makes the URL building and the intent hand-off between the two screens hard to read and easy to get wrong. The fields should get names that describe their contents, in both classes, with no change to the URL that is built or the extras that are passed.

In the fragment, the Txt_increase_shuttle click fills three strings. su holds "company_name=…&logistics_park=…" with both values Uri-encoded. su1 holds the raw, trimmed text of mEvVertical, the destination. su2 holds the "&is_auth=…&tel=…&combine_time=…&car_type=…&go_and_back=…&others=…" tail. setsearch() joins them into Url, and only su1 is encoded at that point. Later the same three values go into the intent to Search_ActivityNew as the "data", "data1" and "data2" extras. The activity reads them back into its own su, su1 and su2, sets mEvReceivingCity from su1, and rebuilds the URL the same way.

The problem is readability. su1 is a raw city, while su and su2 are already-encoded query fragments that begin with different separators. Nothing in the names shows that su1 is the one that still needs encoding. I'll rename them companyQuery, toCity and optionsQuery, the same names in both classes, so the fragment and the activity read the same. I could also rename the intent keys "data", "data1" and "data2", or pass one prebuilt URL instead. Either would change the hand-off between the two screens, and any other caller of Search_ActivityNew that uses those keys would probably need a look. I'm keeping the keys as they are and limiting this to field names.

No behaviour should change. The string concatenation stays the same, including the "&" after company_galleries, "&to=" + Uri.encode(toCity), and optionsQuery being appended directly because it already starts with "&". In the activity, the defaults of "" stay, and so does the Txt_search handler that overwrites toCity from mEvReceivingCity before searching. That edit is how a user changes the destination while keeping the other filters.

To check this, I'd fill in the form, trigger the search, and confirm two things: the fragment's Url, and the Url the activity builds from the extras, match the strings produced before the rename exactly, including the encoded city. I'd also check that editing the receiving city in the activity re-searches with the new value and the original company and options fragments.